After the app update fetch, only the app row, events, texts and colours, and social tabs reach the database. The chat keys, registrants, launchers, feature settings, sessions and personal settings from "app/update" are never stored. Screens that need them find nothing after sign-in. All of that data should be saved too.

Today UpdateService fills only the tables named in its TABLES array: "app", "events", "localization" and "tabs". The backend's "app/update" response carries more than that. It includes messaging settings, registrants, launchers, feature settings, sessions and personal settings, and those sections are probably dropped because nothing names their tables. The simplest fix follows the existing pattern: extend TABLES with "messagingsettings", "registrant", "launchers", "featuresettings", "sessions" and "personalsettings", and update the class comment so it lists what gets fetched. I still need to check that the loop over TABLES is generic enough to handle tables keyed differently, such as by id, key or eventid, and that each of these tables exists in the schema with matching column names.

The splash test should pin down that, after the update broadcast, each new table holds exactly one expected row. The probes are messagingsettings eventid 100, registrant id 55, launchers moduletypeid 43, featuresettings key chat_launcher_1, sessions id 503 and personalsettings eventid 100. The test fixture response probably needs those sections added.